In the flagship screen, the helper that opens the department/flagship view takes a parameter named `departmentid`. The helper immediately resets the `departmentid` field to -1 and stores the parameter in `flagshippzid`, so the parameter name misleads readers. The click handlers also use the vague parameter name `arg0`. These names should be cleaned up without changing behaviour.

Right now `goToDepartmentCon(int departmentid)` sets `this.departmentid = -1` and then assigns its argument to `this.flagshippzid`. The local parameter shadows the field of the same name, so a reader can easily think the argument ends up in `departmentid` when it really goes to `flagshippzid`. I'll rename the parameter to `flagshippzid` and assign it explicitly with `this.flagshippzid = flagshippzid`. The parameter then says where the value goes, and the `this.` prefixes remove any ambiguity. I won't rename the method or change its signature type, so callers stay the same. The intent still gets `this.departmentid`, which stays -1.

In the same pass, I'll rename `arg0` to `v` in the `onClick` methods of `gomessage` and `moresell`. Neither body seems to use the view, so this is cosmetic. I'm doing similar readability tidy-ups in the sibling activities.

Nothing here should change runtime behaviour. If there is a test, it should pin that the intent built for a tab carries departmentid -1 and the passed value as the flagship id.